The active-time bookkeeping in the video and tablet detail activities uses numbered names like activeTime1, activeTime2 and resumeTime2. These names say nothing about what each value counts, which makes the timing logic hard to follow and review. Give them descriptive names, with no change in behaviour.

In VideoActivity.finish, a local copies activeTime, adds the time since resumeTime when resumeTime is positive, and puts that total plus childActiveTime into the "extra_result_active_time" extra. That local is called activeTime1. The name suggests a second field, not the running total up to the moment of finishing. I'll rename it to activeTimeSoFar. The arithmetic, the resumeTime > 0 guard, the extra key and the result code 3 all stay as they are. The comment's example, 4000 plus 1500 giving 5500, still holds.

DetailTabletActivity has the same problem with its resumeTime2 and activeTime2 fields. Those names hide that they track time per item on the elapsedRealtime clock. They become itemResumeTime and itemActiveTime, and I update every use in onPause, onResume and the usage-event submit path. This is a rename only, so there is no new behaviour to test. Any test should show that the reported durations are unchanged.